Several local names in the touch handling and the phone's move logic don't say what they hold, which makes the tap-handling branches hard to follow. The touched cell is kept in a variable called just "array", and the board string handed to the learning search has a misspelled name that calls it a "cycle". Related code elsewhere has similar problems, such as a helper named "pxToDp" that actually converts dp to pixels. I want these names to describe their contents so the code reads correctly. Gameplay, drawing and scaling must behave exactly as they do now.

In applyPhoneLogic the code reads gameAI.getMLBoard(false) into a local named machineLearingCycle and passes it straight to machineLearning.search. The name is misspelled, and "Cycle" is misleading, because the value is the board encoding the learned lookup is searched with. An empty result then falls back to AdvancedAI. The touch handler has a similar problem at a larger scale. On ACTION_UP it converts the pixel coordinates with gameAI.getTouchedArrayLocation(x, y) into a two-element int array called array. The cell's column and row are then read as array[0] and array[1] in almost every condition: the select, deselect and reselect checks, isMovable, isBeatable, isMovePossible, movePlayer, beatPlayer, isNextBeatPossibleByMe, and the assignments to playerSelectX and playerSelectY.

Nothing here is broken. The cost is readability. The branch order carries the meaning of a tap, and the comments say so, but a reader has to keep remembering that "array" is the tapped cell and not the selected one. The other GameBoard touch handler already calls this value touchedLocation. Using the same name here makes the two handlers read alike. I'll also rename machineLearingCycle to machineLearningBoard.

One option the code suggests is splitting the array into two ints, touchedX and touchedY, since the elements are never used as an array. I'm not doing that. It adds two more locals to a long method and moves further from the sibling handler. The goal is a name-only change with identical behaviour, and a plain rename is the smallest step that keeps the code obviously equivalent.

The detail to keep exactly is the key built for ExtendedGameAI.getMaxPathToBeat. It starts with an empty string, so playerSelectX, playerSelectY and the two touched indices are joined as digits rather than added. The leading "" has to stay first, or Java would sum the ints. The key still depends on every index being a single digit, and the rename leaves that alone. I also need to check that this class has no field called touchedLocation or machineLearningBoard that the new locals would shadow. The compiler won't flag that, and it could quietly change which value later code reads.

The same cleanup goes through the related files. In the other GameBoard, isSaveLoc becomes isSameLocation; it is used in the first-select guard and the deselect branch. In PointsMediator, the flag t and the split result w become mirrored and numbers. That lookup tries m[i][j], falls back to m[j][i] and defaults to "6_6". When the mirrored entry is used it returns the second number; otherwise it returns the first. In Properties, pxToDp multiplies its argument by density, so it actually converts dp to pixels. Its own doc comment says 30 becomes 60 at density 2.0. I'll rename the method to dpToPx and swap its parameter and local names to match. Coordinate.prepare calls it for the margins and must be updated. Any other callers also need updating, which a project-wide search will catch.

Since behaviour must not change, the tests should pin down current results. dpToPx(context, 30) should return 60 with density 2.0. PointsMediator should return the first number for a pair set directly, the second number for a pair found only in the mirrored cell, and 6 for a pair set in neither orientation. For the touch path, a test should check that a selection at (1,2) followed by a tap at (2,3) still produces the key "1223". It should also check that selecting, deselecting, moving and beating follow the same branches as before.